The application's startup billing setup fails and keeps the app from launching. It builds the billing client by hand with project-specific classes and checks, and the pending-purchase options it builds fail its own validation. The billing repository field also does not appear to be filled in before it is read. Startup should instead create the billing connection through the standard Play Billing library flow: pending purchases enabled for one-time products, the billing manager as the purchase listener, and the repository taken from the dependency container. Billing should connect reliably, and the premium-user ad handling that follows should keep working.

Right now `onCreate` starts Koin and then reads `billingRepositoryDetail.billingManager`. Nothing in this method assigns that lateinit property first, so the read probably throws an uninitialized-property error unless another part of the class sets it. Even past that point, the code builds `PendingPurchaseOptions(false)` and then throws if `oneTimeProductsEnabled` is false. That is very likely always the case for those options, so startup always fails there. After that comes a manual metadata lookup for `enableBillingOverridesTesting`, which picks between `TestingBillingClient` and `StandardBillingClient`. A helper with an unclear name, `zze.zzm`, logs a failed lookup. That is a lot of code inside the application class, and it depends on types that are not part of the public billing API.

I want the application to use the public builder instead. `BillingClient.newBuilder(billingManager.context)`, with `setListener(billingManager)` and `enablePendingPurchases` set through `PendingPurchasesParams` with one-time products enabled, gives the same client that the hand-rolled branch tried to make. The library handles any testing-override behaviour itself, so I don't keep that branch. I could just flip the boolean passed to `PendingPurchaseOptions`, but that would keep the internal-looking types and the duplicated logic. Going through the builder is simpler to maintain. This depends on `billingManager` implementing the library's purchases-updated listener and exposing a non-null `context`. I still need to check both in the manager class.

The repository field becomes typed as `BillingRepository` and is assigned with `get()` right after `startKoin`. That needs `ApplicationModule` to provide a `BillingRepository` binding, which I still have to confirm. The manager's connect method on this type is `startBillingConnection`, and the premium gate calls `isAvailable()` instead of `isPremiumUser()`. I need to look at what `isAvailable` actually returns in the repository. The block it guards sets up ads for premium users, and its log text still says isPremiumUser. If `isAvailable` means only that billing is ready, the ad logic would change meaning, so that has to be settled before I rely on it. The old imports for `PackageManager` and the old billing types go away.

A test should check that application startup finishes without throwing, and that the repository comes from Koin and is the same instance later code reads through `FacebookApplication.instance`. It should also check that the billing manager ends up with a client that has it registered as listener, with one-time pending purchases enabled, and that a connection attempt starts. A final case should run the premium branch both ways, so the ad manager setup runs only when the repository reports the expected state.